When the store's price query fails, the listener reports an empty price map, so none of the requested SKUs get an entry. Code that waits on those SKUs probably expects one per identifier and may hit missing entries. A failed query should answer every requested SKU the same way a missing SKU is answered today: an unavailable entry with "?" as its text. The price fields also need to follow the new PriceInfo field names.

Right now PriceQueryListener builds a map from the inventory only when the result succeeds. On failure it calls manager.notifyPrices with an empty map and returns early. The fill-in pass never runs, and that is the pass that gives every SKU without a price a placeholder (null currency, "?" as text, -1 as value, not valid). So a failed query answers with nothing, while a partly successful one answers with an entry for every requested SKU. Consumers such as ProductPriceUpdater look up each product identifier in the map, so they probably get null on failure, and they need a look. The simplest fix is to drop the early return and run the inventory loop only when the result is not a failure. The existing placeholder pass then covers every SKU, with no second placeholder path to keep in sync. I'm replacing the old comment with one that explains this.

PriceInfo's fields are being renamed (priceCurrency, priceString, priceValue, valid), so both the success branch and the placeholder branch must use the new names. Anything else that reads those fields needs the same update. A test should check that a failed result notifies a map with one invalid placeholder for each requested SKU. It should also check that on success a SKU missing from the inventory still gets a placeholder, and that micros convert to units (1990000 becomes 1.99).